The view binding classes look up required child views through a local helper, ViewLookup.findChildViewById, and some through an unclearly named a_2.a. Both duplicate what the AndroidX view binding library already provides. Every binding, ThemeVideoPlayerBinding included, should use the library's standard child-view lookup so there is one well-known way to find views.

ThemeVideoPlayerBinding's bind method walks a labelled missingId block. For each required id (playerPlaceholder, then playerView, then spinner after the container step), it calls ViewLookup.findChildViewById(rootView, id) and breaks out on null so the failing id can be reported. The lookup comes from the project-local viewutil package. Sibling bindings use either that helper or a_2.a with explicit casts. Keeping two private helpers alive for something androidx.viewbinding.ViewBindings.findChildViewById already does is needless. I swap the import and the three call sites, and leave the order of lookups and the break-on-null flow alone so the reported missing id stays the same.

The library method is generic, so the typed assignments to PlayerView and ProgressBar still compile without casts. The other bindings need the same swap, and I still need to check whether anything else uses ViewLookup before dropping it. A test should bind a layout missing spinner and confirm the failure names that id. It should also confirm a complete layout binds all fields.